The Koin definition objects in the main DI package spell their types with Java-style interop: an explicit Function2 supertype, a kotlin.jvm.functions import, and in one spot a scope.get call with the class and null arguments written out. This is noisy and unidiomatic. Rewrite them in plain Kotlin without changing what they resolve.

HistoryMapInteractorDefinition imports kotlin.jvm.functions.Function2 and declares itself as Function2<Scope, DefinitionParameters, HistoryMapInteractor>. Its invoke ignores the parameters and pulls the repository, schedulers and locale storage from the scope. Other definition and presenter factory objects use the same Function2 form. HomePresenterFactory also calls scope.get with HomeInteractor::class and two nulls, where the reified scope.get<HomeInteractor>() does the same thing. I'm switching each supertype to the function type (Scope, DefinitionParameters) -> T. It compiles to the same Function2 interface, so the override of invoke stays valid and Koin registration is unaffected. Where the explicit import is there, it goes.

The other option was leaving Function2 and only dropping the import, since the name resolves without it. The function-type syntax reads better and matches how Koin lambdas are usually written, so I'm using that everywhere. The remaining factory files still need to be checked for the same pattern. Because behaviour should not change, a test should resolve each definition from a module with its dependencies registered. It should confirm the same types come back, including HomePresenter getting its HomeInteractor.